Button colour overrides go through a separate `b2.Color` wrapper. Every caller has to wrap the Compose colour, and the resolver has to unwrap it again, and each spot does the conversion a little differently. Callers should be able to pass a Compose `Color` straight into a button style and get exactly that colour back.

Today `ButtonStyle` stores `containerColor` and `contentColor` as `b2.Color?`. In this file, `ButtonConfigs` builds one from a `ColorValue` using `b2.Color(it.packed())`. Elsewhere, `ClerkButtonConfig` and `AppButtonDefaults` wrap `it.value.toLong()`, and `ButtonColors.resolve` converts back with `Color(it.u().toULong())`. That is a round trip through an unclear type with signed and unsigned conversions at each end, and every site has to get the conversion right. It is simpler to make `ButtonStyle` hold `androidx.compose.ui.graphics.Color?` directly. The resolver can then use the stored colour as is, and the other builders can pass their colours through unchanged.

Here, the only remaining job is turning a `ColorValue` into a Compose `Color`. `packed()` probably returns a signed Long holding the same bits that `Color` expects, so `toULong()` reinterprets it without changing the value. `styleWithDefaults` needs its parameter types updated too. A test should check that a `ColorValue` with the high bit set comes back out of `resolve` as the identical `Color`, and that a null override still falls back to the variant's default.